The selfie-video camera in the eKYC face step cannot be used yet. The camera activity calls helpers, dialog properties and config fields that do not match what the rest of the app provides. The face step also only reaches it through a class-name string. The camera screen should open from the face step with the "Face verification" toolbar and record the selfie video. The video must go back to the face step, which then verifies it. OK on the error dialog should close the camera, and back should close it unless a recording is running. Without this, SIM activation cannot get past face verification.

The camera activity already does the right things in outline. It binds a CameraView, a capture button and a toolbar row from the inflated layout. If a required view is missing, it reports that view's resource name. It paints the toolbar with the disabled secondary colour and a close icon. It reads a per-device preview frame rate from the server config. A tap on capture records a five-second video snapshot. The trouble is what the activity calls to do these things. The toast and numeric check go through AppUtils3. The colour lookup uses a local ColorCompat and the edge-to-edge handling uses UtilityHub. Views are found with ViewFinder.find, errors are raised with ErrorLogger.raise, and the config is read from AppConfig.config. None of these match the helpers and fields the project actually offers, which are probably UiUtils, AppUtils, ContextCompat, EdgeToEdgeHelper, ViewFinder.findChildViewById, ErrorLogger.fail and AppConfig.serverStatus. The dialog builder likewise uses canceledOnTouchOutside and positiveButtonText where its properties are named cancelOnTouchOutside and positiveText.

Most of the fix is pointing each call at the real helper. Two spots need more than a rename. The dialog's OK button is wired to DialogActionHandler with case 5. Back handling goes through AppUtils2.registerBackHandler with DispatchingFunction case 19. Both are shared dispatchers whose other cases belong to screens that are not ready yet. I don't want this screen blocked on them, so I'll inline the two behaviours. OK on the dialog becomes a View.OnClickListener that calls finish(). Back becomes onBackPressedDispatcher.addCallback(this), which finishes only when isRecording is false. I'll leave a short comment at each spot naming the dispatcher case it replaces, so the two can be folded back together later.

Some edge cases need care. The dialog sets cancelable to false and also turns off cancel-on-touch-outside. That means OK is the only way out, so the activity always finishes after an error. Back during a recording must do nothing, because stopping there would lose the snapshot. The isRecording flag is set by the camera listener, so back depends on that listener setting and clearing it. The frame-rate loop must keep its current behaviour. It compares the device model to Build.MODEL ignoring case and applies only numeric values. When several entries match, the last one wins, and any exception leaves the default rate. The missing-view lookup should still stop at the first missing id. A root that is not a LinearLayout should still throw before the report is reached.

Other pieces have to change with this. CameraEventListener needs a mode-0 version for this screen. It marks recording on start. On a camera error it clears the flag and re-enables the capture button. When the video is taken, it returns "facial_video_uri" with is_fr_overlay_used false and finishes the activity. The toolbar code uses names like subtitleA, cardB and textE on RowViewBinding. Those need to resolve to the row's real fields, so I'll add extension properties in the activity's package. FaceRecognitionActivity should then launch the camera with Intent(this, FaceRecognitionCameraActivity::class.java) in both of its branches, not by a class-name string.

I considered keeping the generic dispatcher objects and filling in only cases 5 and 19. But that would mean writing half of a switch whose other cases I cannot check yet. Two one-line lambdas say plainly what this screen does.

The test should start from the MyKad upload and the contact details. It should reach the face step and choose "Camera". Then it should check that the camera screen opens with the title "Face verification". Next it should feed the CameraView's listeners a VideoResult pointing at a prepared file. After that, the camera activity should be finishing, and finishing it should hand the result back. The face step should then move on to CreatePasswordActivity. Its last server call should be POST /ekyc/ws/v1/json/verifyImageWithVideo, which shows the returned video is what gets verified.